When captcha image generation fails, for example because the verification code is empty, the exception is silently swallowed and the method just returns null. Failures need to be logged with the exception so that missing captcha images can be diagnosed.

Right now VerifyCodeUtil builds the image inside a try block. The width is 15 px per character, so an empty code gives width 0, which throws. The catch block is empty. Anything that goes wrong disappears, and the caller only gets null with no trace of why. The same empty-catch habit appears in the job classes, which are getting logging too. I'll stay consistent with GenericJob and log through BradazaApplication.getLog().error with a short message and the exception.

I keep returning null rather than rethrowing. Callers probably rely on null meaning "no image", and changing that contract is beyond this fix. I'll update the comment about the empty-code case so it says the exception is also logged. BradazaApplication needs an import here. A test should pass an empty code and check that the result is null and that an error entry carrying the exception is written.